The protector profile save is being reworked so that its steps (the success handling, the error catch step, the click router and the loading step) run as separate classes, some of them in Java. Today they cannot reach what they need on the profile edit view model: the stored form, the state flow, the key and the repository. They should be able to read and write these directly, under the names they expect.

Right now `memKey` and `memberRepository` are private constructor properties. `stateFlow` is an internal property, which Java reaches only through a generated getter, not as a field. The stored baseline form is `profileForm`, and the public `LiveData` is called `form`. The new Java error step calls `viewModel.stateFlow` as a plain field, and `SaveSuccessContinuation` and `OnLoadSuccessContinuation` write `owner.form`. So I make the two dependencies and `stateFlow` `@JvmField` and rename the stored form to `form`. That takes the name from the `LiveData`, so the `LiveData` becomes `formLive`. Anything that observed the old `form` `LiveData`, probably the form observer on the fragment side, still needs a look and an update.

The save steps also want the on-screen form as `getForm()` and `currentForm()`, and both just delegate to `requireForm()`. Putting `@JvmField` on `form` does not matter for this. Without it, the internal `var` would generate a mangled getter, which would not clash with the explicit function. I don't want to expose the getters instead, because a Java caller would then need the mangled internal accessor names. One edge case is confusing: `form` is the saved baseline, while `getForm()` returns the live `formData` value, which may have been edited. I note that in the KDoc. `requireForm()` still throws if `formData` is ever set to null. A test should check three things: a successful save copies the on-screen form into `form` before the event is emitted, a load sets `form` and `formData` together, and an error moves `stateFlow` to its error state.